The resource list binding does not work with the standard data-binding base class. It links and runs its two included layouts (the action bar and the status view) through unclear members, and it passes the keyword to the action bar through a setter that probably does not match that layout's variable. It should compile against the public ViewDataBinding API, register and execute both included bindings correctly, and show the keyword as the action bar's title.

Right now the constructor sets each included binding's parent by writing `this` into a field named `j`. `executeBindings` calls `d()` on `actionBarStub` and `statusStub`. When either dirty bit in mask 0x28 is set it calls `actionBarStub.setKeyword(keyword)`. These names are unclear, and the class also lacks `setVariable` and `onFieldChange`, which the base class probably requires. The sibling bindings (the recycle list, the view-pager tabs and the main tabs) are being moved to `setContainedBinding`, `executeBindingsOn`, `requestRebind` and friends, so this class has to follow the same pattern.

I keep the null checks in the constructor and the dirty masks exactly as they are. `executeBindingsOn` stays unconditional for both children, as `d()` was. I route the keyword through `setTitle`, because the action bar's variable is probably called title; the generated setter on that layout's binding still needs a check. No variables are exposed by id and no observable fields are watched, so `setVariable` and `onFieldChange` both just return false. A test should check three things: that the included bindings report this binding as their parent, that setting the keyword updates the action bar title, and that the children run on every pass.